The pest map screen misbehaves when its view is torn down while the hosting activity lives on. Its location and search observers stay tied to the activity, so they keep firing into a destroyed view, and reopening the map stacks duplicate observers. The screen also crashes when no user organisation is stored, because the request parameters for org code and parent code assume one exists. Observers should live only as long as the fragment's view, and a missing organisation should not crash the screen.

Right now PestMapFragment registers three observers with requireActivity() as the lifecycle owner. Two are on mLocateViewModel.locateResult: the tag-filtered lambda that calls onLocateResult, and locateAlerter. The third is on searchResult. The comment already admits the problem: these observers live as long as the activity. When the fragment's view is destroyed, through replacement or back stack, they stay registered and still touch mBinding and mPestMapView. Each time the view is recreated, a new set is added on top of the old ones, so a result can be handled more than once. Separately, the request builder calls UserStorageUtil.getUserOrg()!!.code and !!.parentCode, which throws when no org is stored.

The fix is to pass viewLifecycleOwner. Using the fragment itself as the owner would still outlive the view, so it only half solves this. viewLifecycleOwner removes the observers when the view goes away, and that also stops the duplicate registrations. Because this code runs after addView on containerView, the view exists at that point, so reading viewLifecycleOwner here is valid. For the org fields I'll use ?. with an empty string fallback instead of !!. Whether the backend accepts empty orgCode and parentCode values still needs checking.

A test should destroy and recreate the fragment's view inside one activity and confirm that locateResult and searchResult each reach a single active observer. It should also confirm that nothing is delivered while the view is gone. A second case should load the map with no stored org and check that it does not crash.